Two things look wrong during a fight. The background scrolls much further than it should, so its edges can show on screen, even though the field comment says the offset should stay within -40 to 40 for a 240-wide image at dividor 1. And when the enemy character differs from the player's, the enemy flips around the wrong point when facing changes, because its mirrored reference point comes from the player's sprite. Background scrolling should stop at the image edges, and each fighter should turn about its own centre, so facing and hits line up whatever pair is chosen.

In beginGame() the background limit is computed as (320/dividor) - (iWidth/2). The background is drawn centred on sWidth / 2 + mekan_x, so the room left on each side is half the stage width minus half the image width, not the full stage width minus half the image width. With dividor 1 and a 240-wide image the current formula gives 320 - 120 = 200, while the comment on mekan_x_max says 40. So mekan_x can drift far past the point where the image still covers the stage. The fix is to halve the stage term, (320/dividor)/2 - (iWidth/2), which gives 40 in that case. I will also reword both comments so the arithmetic they show matches the formula, since the field comment currently writes 320/1 - 240/2 = 40, which is not true.

The second issue is in the blocks that load the enemy sprite. Each one sets en_stats.mid_normal to a per-character value (100, 80, 76 or 56, divided by dividor), then sets en_stats.mid_mirror to me_sp.getWidth() - me_stats.mid_normal. That is the player's width and the player's centre, probably left over from copying the player setup. When both fighters are the same character this happens to be right. When they differ it is wrong. For example, with pred1 as the player (112 wide, centre 56) and the alien as the enemy (200 wide, centre 100), the enemy's mirror point comes out as 56 where it should be 100. When the enemy turns, its reference pixel jumps, the sprite lurches, and distance and hit checks that use the reference point go wrong.

The mirror point has to be the enemy's own width less the enemy's own mid_normal, so I will use en_sp.getWidth() and en_stats.mid_normal. I could work out a mirror point from wdth instead, but mid_mirror is the value that facing logic reads, so fixing it where it is set is the most direct change. The same expression appears in every enemy branch, at least five of them, and all need the same edit. If I miss one, a single character pairing stays broken.

For edge cases, the integer division order matters. (320/dividor)/2 with dividor 2 gives 80, and the result can go negative if an image is wider than the stage. That is worth a look, but a negative limit at least no longer allows overscroll beyond the image. Mirror points only stay symmetric if each en_sp is already loaded from the new image before its width is read, which these blocks do.

A test should put two differently sized fighters against each other, pred1 and the alien, make them swap sides, and check that each sprite turns around its own centre, so its on-screen position stays steady at the crossing. A background test should scroll fully in each direction and check that mekan_x never goes beyond plus or minus 40 for the 240-wide image.